The dependency-injection definition that builds TaskRepo no longer matches the repository's constructor parameter names, so the module does not compile. It needs to build TaskRepo again, with each of the eight collaborators still resolved by its declared type.

Today the TaskRepoDefinition factory calls the TaskRepo constructor with named arguments: taskDbHolder, restApi, db, checklistSyncRepository and catalogRepository, plus three more. TaskRepo's parameters have probably been renamed to taskDb, apiClient, wrsDB, repo and catalogRepo, the same kind of renaming seen in AuthorsTaskViewModelDefinition. Named arguments must match the declared names, so the stale ones break the build. I am keeping named arguments rather than switching to positional ones. Several collaborators may share types, and names catch a swapped argument at compile time. Every argument is still scope.get(), resolved by type, so the renames should not change which instances are injected. taskPriorityDao, systemPropertyRepo and tempQuickSurveyRepo stay as they are, and there are still eight arguments, so the comment holds.

Because the names are so generic, I need to check the constructor carefully. "repo" now means the checklist-sync collaborator, and "wrsDB" means the old "db". If two parameters share a type, giving each the right name matters. A Koin module-check test that resolves TaskRepo from the graph would confirm that every collaborator still resolves.